The liuyao "specified hexagram" check in the divination test fails on some days. When the current day's 旬空 (void branches) includes 戌, the rendered line reads with a void marker before 世, so the fixed expected text no longer matches. The test should pass on any date.

The test in DivinationTest picks 乾为天 through the cond page and then asserts that the output contains "父母壬戌土世". The chart is cast for today's date, and the renderer probably marks any line whose branch falls in the day's 旬空 with "空" just before the 世/应 tag. So on days whose void pair includes 戌, the text reads "父母壬戌土空世" and the assertion fails. The failure depends on the calendar, not the code.

I don't want to freeze the host's clock or loosen the match to a bare "壬戌土", because that would stop checking that the 世 marker sits on that line. I'll compute the same fact the app uses. Solar.fromDate(Date()).lunar.dayXunKong gives today's void branches, and if it contains "戌" I expect "空" inserted before 世, otherwise nothing. The test then checks the exact line on every date. A rare edge case is the date rolling over between computing the void pair and rendering the chart.